This file won't compile once the project moves to AndroidX, because it still uses the old support-library annotations. It also imports `BaseRpcResult` from a package that the relocated RPC result model no longer lives in. Its imports need to resolve again so the module builds alongside the rest of the migrated code.

This class imports `NonNull` and `Nullable` from `android.support.annotation` and `BaseRpcResult` from `com.sellania.mobile.component.domain.model.result`. The project is moving to AndroidX, which drops the support annotations, so those imports will stop resolving. `BaseRpcResult` is now referenced from `my.com.dorrevia.ewallet.alipay.reload.component.domain.model.result` across the alipay response classes. This file still points at the old location, and I expect that package to disappear. I'll swap the annotations to `androidx.annotation` and repoint the `BaseRpcResult` import. The simple names stay the same, so the class body doesn't change. That's why I'm not adding aliases or shims.

Some things still need checking. The `SpreadConfirmRpcRequest` import stays under `com.sellania`, and I need to confirm that package remains valid. I also need to confirm the relocated `BaseRpcResult` keeps the same members this class uses. Beyond that, the real test is a clean compile with the support libraries gone, plus a quick run of the spread-confirm flow to make sure result parsing behaves the same.